In the ball-game follow fragment, a failed follow-list request only shows a toast, and the pull-to-refresh or load-more spinner keeps spinning. Reinitialising the data, for example after login, can also leave stale items behind. Failures should end the spinner properly, and a fresh start should begin from a clean list.

Right now the result handling in the list request calls `getOrElse { toast(it.getErrorMsg()) }`. On the success path the list is added to `mBallGameFollowAdapter`, and the refresh layout is presumably finished there. On failure nothing tells `smartRefreshLayout` to stop, so its header or footer stays in the loading state until the user leaves the screen. I'll keep the toast and then finish the correct indicator based on `loadType`. When it is 1 I call `finishRefresh(false)`, otherwise `finishLoadMore(false)`. The false flag marks the attempt as failed, so the layout shows a failure state instead of a success one. `mDatabind` is accessed null-safely because the view may already be gone when the callback arrives.

Separately, `initData` resets `mPage` to 1 but leaves `mDatas` as it is. Since `getLoginResult` calls `initData` again, earlier items could stay around and be merged with the new page. I'll clear `mDatas` there as well. I still need to check whether the adapter keeps its own copy of the data, because that copy might also need a reset. A test should simulate a failing request for both refresh and load-more and assert that the matching finish call is made with false. It should also check that `mDatas` is empty after `initData` runs.